The share-courseware Dagger components still import their activity classes from the old `com.pelneren.mobile.ordinary_courseware.activity` package. Those activities now belong under `com.obvovik.sharecourseware.activity`, alongside their members injectors. Imports should point there so the components resolve and build against the relocated activities.

The generated publish component imports `ShareCoursewarePublishActivity` from `com.pelneren.mobile.ordinary_courseware.activity`. It also imports `ShareCoursewarePublishActivity_MembersInjector` from `com.obvovik.sharecourseware.activity`. That mismatch suggests the activity is meant to live in the sharecourseware package, and the stale path is probably what breaks resolution. The import in the file's own package-level component needs the same correction. So do the complain and sale-volume components, the one component that covers both the evaluation and evaluation-show activities, and their generated counterparts.

I'm only fixing the import paths. Adding a forwarding class in the old package would work too, but it would keep two homes for one activity. The remaining files that change still need a look to confirm no reference to the old package remains, including manifests and any navigation by class name. The real test is that the project compiles. Beyond that, each activity should still be injected with its presenter.